When the app reports that it received a push message, the service sends the server a stat-ack request that carries no token. So the server can't tie the app-received state to the device that reported it. This report should go out as a proper message-stat request that includes the current push token. It should still be sent once per message ID. The receiver tests need to check for that request type.

Right now onAppMsgReceived in PushService guards on mAckedMsgIds, so each msgID is reported only once. It then builds a PushMsgStatAck, puts MSG_STATE_APP_RECEIVED under the msgID in msgStat, and hands it to mTransceiver.sendRequest. The ack has no token, so the server can't tell which device the app-received state belongs to. I'll build a PushMsgStat instead, set its token from PushConfig.getPushConfig().getToken(), and fill msgStat the same way. I'm switching the request type rather than adding a token to the ack, because the stat message is probably what the server expects for per-device state reports. That needs a check against the protocol. The once-per-ID dedup stays as it is. One open case is a token that isn't assigned yet: the stat then goes out with whatever getToken returns, possibly empty. That's worth a look, but I'm not changing the timing here.

The receiver tests currently collect pending PushMsgStatAck requests, so they have to filter on PushMsgStat instead. They should pin three things. A single yypush broadcast for 77 queues exactly one stat with APP_RECEIVED under 77. A forced-channel mismatch for 78 queues nothing, and the later yypush broadcast for 79 queues one. The forwarding case still reports APP_RECEIVED for 90. Checking the token in the test would be a useful addition.